The scripted example host lets a script listen on channels, send messages and answer activity results, but it has no way to deliver a new intent to the running activity, as the system does when a link opens the app. It also cannot pre-set SharedPreferences that other parts of the app would normally write. That leaves the intent receiver and its gatekeeper settings unexercised from scripts. Scripts need a way to hand the activity an intent with an action and a data URI, and a way to store a string set under a given preferences name and key.

Today `perform` in HostExample switches on the first word of a script line. It handles the listen, cancel and send style calls, plus `result`, which finds the activity the app last started through the ShadowActivity and answers it with `receiveResult`. Anything else throws "Unknown call". No call reaches `onNewIntent` on the MainActivity, and none writes preferences. So the intent-receiving plugin and the `pelnotra_intent_gatekeeper` preferences that GeoIpManager reads cannot be driven from a script.

I'm adding two calls. `intent ACTION DATA` builds an Intent from the action and `Uri.parse` of the rest, then passes it through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`. That is the same route the new plugin test uses, and it goes through the real lifecycle hook instead of calling the activity method directly. It returns "delivered " plus the intent, so the script output shows what was sent. `prefs NAME KEY JSON` splits the rest into the key and a JSON part on the first run of whitespace. It parses the JSON with the existing `json` helper, wraps the resulting list in a HashSet, and stores it with `putStringSet(...).commit()`. I use commit rather than apply so the value is written before the next script line runs. The cast from the parsed JSON to a List of strings is unchecked, so `perform` gets `@SuppressWarnings("unchecked")`. A non-array JSON fails with a ClassCastException, which is acceptable for a test script. The usage comment at the top needs both new lines.

A test or script should check two things. After `intent android.intent.action.VIEW` with some address, Dart receives onIntentReceived while delivery is open. After storing `pending_always_allow`, an ack from Dart removes exactly the handled packages from that set.